The lyric video animation code is written against an animation API whose types and methods have unclear names, such as d_2 and a(), so the fade-out step callbacks are hard to read and maintain. The code should use the readable, documented animation library API while keeping the fade-out behaviour exactly the same.

FactoryFadeOutPanelTwo is an animation-end callback. When its animation finishes, a() sets altLineOneView, altLineTwoView and altLineThreeView to alpha 0, counts the step in exportStep and continues the secondary sequence. It implements com.github.a.a.d_2, and the activity holds its animators as com.github.a.a.e. Neither name says what it is. The viewanimator library exposes the same concepts under clear names: ViewAnimator, and AnimationListener.Stop with onStop(). I want the whole activity on that API, not a local alias or wrapper.

This cannot be done for one class alone. The activity's animator fields become ViewAnimator, so the listeners passed to it have to be AnimationListener.Stop. That means every sibling callback changes in the same pass: the FrameFadeAction variants, the other FactoryFadeOutPanel classes, StepCallback, FadeStepCallback and FactoryFrameEncodeTask. Otherwise the build breaks. The method bodies stay untouched, so only the interface and the method name move. A test should confirm that when an animation stops, the three lines are hidden and the step counter advances once.